The click callback on the recompose holders for action buttons is typed as p40. That name is unclear and says nothing about the callback's shape. It should be typed as the standard Kotlin no-argument function interface, matching the other Compose call sites being cleaned up, so the code reads clearly and interoperates without opaque casts.

ActionButtonRecompose keeps the icon, label, selected and enabled flags, onClick, changed and defaults, and hands them back to actionButton when it restarts. onClick is declared as p40 in both the field and the constructor, and that name is unclear. Callers in the in-call composables cast lambdas to p40 before passing them in, so the callback's real role as a zero-argument action is hidden. Kotlin's Function0 expresses exactly that. I'll import kotlin.jvm.functions.Function0 and retype the onClick field and the constructor parameter. I'm not keeping a p40 overload or an adapter, because the point is to remove the unclear type rather than wrap it.

LabeledActionButtonRecompose has the same onClick field and needs the same edit. The call sites also change in step: callActionButtons now takes Function0 for onShowKeypad, and the casts to p40 become casts to Function0. Wherever the holder's invoke forwards onClick, it probably still compiles as long as actionButton's own parameter is Function0, but I should check that signature. I also need to check whether p40 declares a method other than invoke that something calls. The objects stored in onClick, such as MuteToggle, must actually implement Function0, or the cast will fail at runtime. A test should restart actionButton with a recorded click lambda and confirm the same instance is invoked after recomposition.